When a push notification's page opens in the web card and the page finishes, the card just logs the page's command and stays open. The card should end with a result that the caller can read back as finished, the way the standalone screen ends. Without that, the caller cannot tell finishing from closing.

Today ActivityEventCollector treats every kind 0 value as a page command. The performers answer those commands, and the screen only logs them. That includes the page's FinishEvent, so a finish from the page never ends the card. Kind 1 already handles card events: OpenUrl loads its page, and a finished password change closes the card with success. Elsewhere the activity's close() is being changed to set 17121, read back as WebCardResults.CLOSED. Finish needs its own code, 666, read back as FINISHED. I intercept FinishEvent at the top of the kind 0 branch, set 666, finish the activity and return, skipping the log. The check compares by equality against the FinishEvent object. Other commands keep being logged exactly as before.

A test should start the card from a shown push and have the page send finish and, separately, close. The results should read back through ActivityContract's default kind as FINISHED and CLOSED. The password-change path also still needs to run its first step.